Two endpoint constants in HYApi have misleading names, and the request methods in the course-detail fragment base class carry the same mistakes. The course-detail URL constant is missing a letter ("ourseDetail"). The A10291 constant is named after updating student info, yet it points at the teacher base-info update path. The doc comments on both c_A10291 overloads also say they modify student information. These names and comments should describe what the requests actually do, so nobody confuses the teacher update with the real student update (A1029).

Today c_A10020 posts the course-detail request to HYApi.URL_A1020_ourseDetail. The URL itself, the student getCourseDetail path, is correct; only the identifier has a typo. Both c_A10291 overloads post to HYApi.URL_A10291_updateStudentInfo, and their comments say "修改学生信息". That constant resolves to HTTPURL_PC plus /teacher/indexInfo/updateTeacherBaseInfo/0, so the requests update the teacher, not the student. The name is easy to mix up with URL_A1029_updateStudentInfo, which is the real student endpoint.

I'm renaming the constants instead of changing their values, because the endpoints themselves are right. URL_A1020_courseDetail fixes the spelling. URL_A10291_updateTeacherBaseInfo matches the last segment before the trailing /0 of the path it holds. I'll update the two doc comments to say "修改教师信息". Keeping the old names as deprecated aliases doesn't seem worth it. These are compile-time constants, and any leftover reference fails the build, so stale uses can't slip through. I still need to search the project for other users of both old names, probably other fragments or activities, and update them together.

Behaviour should not change. The ids stay 1020 and 10291, and the parameters and URLs are untouched. A useful check is that both c_A10291 overloads still hit the teacher updateTeacherBaseInfo path with id 10291, that c_A10020 still posts to getCourseDetail with id 1020, and that the project compiles with no remaining references to the old names.